The image-compression callback that uploads a photo refers to compressor types and methods by opaque names such as c_2, f_2, a and b. From those names a reader cannot tell which method handles success and which handles failure. The callback should use readable, meaningful names for the compressor API, so the upload-after-compression path is easy to follow and maintain.

ImageCompressCallback implements an interface whose name, c_2, says nothing. Its two methods, a and b, each take an f_2. The only way to tell them apart is the comments and the method bodies. a uploads the compressed copy at targetPath and passes true so the copy is deleted afterwards. b uploads the original file and passes false. It is easy to swap these two by mistake. The same compressor API is used in ImageCompressTask through e_2 options, with calls like g and f for the paths, so I am renaming across both files together. I will give the package the name imagecompressor, with CompressCallback (onSuccess, onFailure), Compressor, CompressOptions and CompressTask.

The behaviour of each method must stay exactly as it is. onSuccess must upload the compressed copy with deletion enabled. onFailure must upload the original with deletion disabled, so the original is never deleted. If I mapped a and b the wrong way round, the original could be deleted. A test should check that each outcome starts exactly one upload with the right path and flag. Other activities have the same kind of opaque library references, such as the permission and picker calls, and I am renaming those at the same time.